The browsing-history list misbehaves in several ways. Article detail links carry a stray "+" after the article id, so the details page gets a malformed id. When rows scroll and are reused, an image hidden for an article without pictures stays hidden, and the follow button and its divider stay hidden after showing one of the user's own posts. Checkboxes in delete mode lose or misreport their state. Videos with an empty duration crash. Opening details can also pass an out-of-date follow status. Each row should show its own data correctly, whatever was shown in it before.

The adapter builds detailUrl by concatenating "?articleId=" + id + "+&menuCode=". The literal "+" before the ampersand makes the articleId parameter read "42+", and that decodes to "42 " on the server. The comment above it even records the broken form. I'll drop the "+" so the id is clean, and I'll update the comment so it shows the correct URL.

Most of the remaining faults come from view recycling. In the image branch, ivNewUrl is set to GONE when temUrls is empty, but nothing sets it back to VISIBLE before loading an image. A holder that once showed a picture-less article keeps a hidden image for every later article. The same thing happens with tvAttentionAttention and vSplit in both the image holder and the video holder. They are hidden when mUserid matches the article's user id, and they are never shown again. In each case the fix is to set the visible state explicitly on the other branch, so every bind fully decides visibility rather than relying on what the holder last showed.

The checkbox restore logic tests mCheckMap.size() > 1. With exactly one entry, even the entry for this very position, the box is forced unchecked. With two or more entries, mCheckMap.get(position) is called for positions that may have no entry. If the map holds Boolean values, as seems likely, that null unboxes into a NullPointerException inside setChecked. Asking mCheckMap.containsKey(position) answers the real question: is there a stored state for this row? I'll apply it to both the image and video checkboxes. The clear-to-unchecked fallback stays as it is.

For duration, the condition is !TextUtils.isEmpty(duration) || duration != null. Any non-null string passes, including "", and Long.parseLong("") then throws. Switching to && means only non-empty strings get parsed. The null check is effectively redundant, because duration.contains(".") already runs just before it, but it does no harm. I'm not changing how a fractional value is turned into "00"; that behaviour stays.

The two click listeners that open the web view pass isfollow, the final local captured at bind time. If the follow state on the bean changes after binding, for instance through the follow button in the same row, a click still sends the old value. Reading getInformationList.getIsFollow() inside onClick picks up the current value, the same way getIsPraise() is already read lazily there. I'll keep the isfollow local because other code in the method may still use it; that still needs a look before removing anything.

Tests should pin down several things. The built detail URL for id 42, menu "A" and user 7 should contain no "+". Binding an own-post row and then a foreign-post row to the same holder should leave the follow button and divider visible. Binding an imageless article and then an article with images should leave the image visible. A map with a single true entry for a position should check that row. A map with several entries but none for a given position should neither crash nor check that row. An empty duration string should bind without throwing.